The search result list fragment has accumulated small bits of noise that make it harder to read than it needs to be. There are redundant casts on view lookups, a stray doubled semicolon after fetching the image loader, and a footer check in getItemViewType written in a roundabout way that needs a comment to explain it. I want this tidied so the code says plainly what it means, matching the same cleanup being done across the sibling list fragments. The fragment's behaviour must stay exactly as it is.

In SearchResultFragment, initViews casts the result of rootView.findViewById to XRecyclerView. The adapter's binding code casts holder.a.findViewById to NetworkImageView. SearchFooterHolder casts view.findViewById to TextView. Each of these assigns to a variable whose type is already declared. With the generic findViewById signature, the compiler infers the return type from the target, so the casts add nothing. I'm assuming the project builds against an API level where findViewById is generic. That should be confirmed, because otherwise dropping the casts would fail to compile. The doubled semicolon after getImageLoader() is just an empty statement and can go.

The footer test in getItemViewType is (position+1) == (items.size()+1). Adding one to both sides changes nothing, so it is equivalent to position == items.size(). The existing comment even says so. I'll write the simple comparison directly and keep only the useful half of the comment: with 5 items, rows 0 to 4 are items and row 5 is the footer, type 1. I'm not touching the fallback to super.getItemViewType or the footer type value, since changing either would alter behaviour.

The same patterns appear in ThreeListFragment and DetailFragment, and they get the same treatment so the fragments stay consistent. In ThreeListFragment, a list of strings is misleadingly named integers and becomes keywords. DetailFragment's constructor has a discarded new ArrayList<>() that can simply be removed. None of this should change runtime behaviour. A test worth having pins getItemViewType: it returns 1 exactly at position items.size() and defers to the superclass for positions 0 through items.size()-1, including the empty-list case where position 0 is the footer.